The login use cases import the standard coroutine `onEach` flow operator under the alias `onEachResponse`. That makes it look like a custom project helper, which misleads readers and hides that these flows use ordinary coroutine operators. Use the operator under its real name, with no change in behaviour.

In this file, `LoginByGoogleUseCase` and `LoginUserWithMagicLinkUseCase` call `onEachResponse` on the repository flows. It is only `kotlinx.coroutines.flow.onEach` renamed on import. Inside each lambda, a result that `is ErrorResult` has its error cast to `Failure` and passed to `FailureLogger.logFailure` along with `CLASS_NAME` and the function name. The alias adds nothing and suggests a response-specific extension exists. I'll import `onEach` plainly and rename the call sites. Because both names resolve to the same function, the failure logging keeps running in the same order.

Other aliases in the file, such as `mapToDomain as map`, remain unchanged, since I'm only targeting the misleading one. If any other call in this file still uses `onEachResponse`, it won't compile once the alias is gone, so I need to find and update it. Existing use case tests should pass unchanged. A useful check is that an `ErrorResult` emission still reaches `FailureLogger`.